In AutoListPreference, the two places that update the summary after the stored value changes pass the summary string to setSummary with a redundant cast to CharSequence. That cast is noise. The calls should read cleanly, with behaviour left exactly as it is.

In two places AutoListPreference works out outDependents through AutoSet$Utils.handleOutDependents. One is the value-restore branch that otherwise falls back to setASet(mDefaultValue). The other is the path just before super.notifyDependencyChange. Both then build a String with getSummary(outDependents) and pass it to setSummary with an explicit (CharSequence) cast. String already implements CharSequence, so the cast does nothing. I'll drop it at both sites and keep everything else on those paths as it is.

The one risk is overload resolution. If this class or a parent declared a setSummary(String) next to setSummary(CharSequence), removing the cast would send the call to the other method. I still need to check that no such overload exists. If it does, the cast should stay. Past that, runtime behaviour should not change, so any test only needs to confirm that the summary shown after a value change or a dependency change is the same as before.